Several screen tests each keep their own private copies of the same small helpers: building the screen an activity just started, and reading a view's text. These copies drift apart. They should be defined once, where every screen test can reach them.

In this file, next takes the intent from shadowOf(from).getNextStartedActivity(), asserts that the intent's component is the expected screen class, and builds that activity with Robolectric. The text helper returns "" for a null view and otherwise casts to TextView. Other tests hold near-duplicates. The FeedTest version of next skips the class check, and some tests repeat the intent check inline. I am moving started, next and text into the shared base class ScreenTest as protected statics. Every subclass then uses one version, and FeedTest gains the class assertion.

One difference needs care. The shared text does not guard against null. It casts and reads directly, so any caller here that can pass a missing view would now throw instead of getting "". The mine() helper can return null, so its callers still need a look. Once the private copies and the now-unused Intent import are gone, the existing tests should still pass unchanged.